The display information built from a ticket or from one process's output is handed back as a list of plain strings. The summary layout has become a structured object instead of a flat string, so callers that want the pieces of a layout have to work them back out of text. Both ways of building display information should return lists of structured summary layouts. A failed process build should still return nothing rather than partial results.

In DisplayInformationCreator, createDisplayLayoutfromTicket walks every root resource that rroot.getAllRootResource() returns. For each eligible one it passes toXMLString() to ProcJobLayoutCreator.createSummaryLayout and adds the result to a List<String>. A CreateProcJobLayoutException is caught there. createDisplayLayoutfromProcess fills a List<String> the same way from a process's output. On failure it replaces the list with a fresh empty one, so the caller gets either the full result or nothing. The summary layout now comes back from createSummaryLayout as a jp.co.pelvalix.egleg.cfw.chef.SummaryLayout rather than a String, so this class has to follow.

The change is narrow. I import SummaryLayout, type the local holding the createSummaryLayout result as SummaryLayout, and make both lists, including the empty replacement list, ArrayList<SummaryLayout>. I could instead convert each layout back to a string to keep the lists as they are. That would throw away the structure the new type exists to carry, so I don't. Both methods already return a raw List, so their signatures stay as they are and compile unchanged. The catch blocks and the drop-partial-results behaviour stay unchanged. I also update the class comment, which still talks about layout strings.

Callers are the real risk. Because the return type is raw, anything that casts elements to String compiles but fails at run time with a ClassCastException. Every caller of these two methods needs a look, probably display or debug-output code. Tests should show that both methods return SummaryLayout elements, one per eligible root resource for the ticket case. They should also show that a failure in the process path still yields an empty list rather than a partial one.